The camera picker's animation and layout specs class still refers to the old names of things that are being renamed across the camera panel code: the panel's indicator spacing constant, the shared spring and tween factory, and the tween configuration type. Until the class follows those renames, the module does not build. The class should use the new names and nothing else should change. Every offset, size, spring and tween must keep its current value, so the picker's motion and layout stay exactly as they are today.

Right now CameraPickerSpecs builds all its values from three outside sources. The spacing is CameraPanelKt.indicatorSpacing. The springs and tweens come from the AnimationSpecs factory. Five public fields are typed TweenConfig, and one of them, delayedTween167, is built directly with the TweenConfig constructor. The three packed offsets read the spacing in their field initializers: initialOffset holds x = -(spacing + 16), intermediateOffset holds -(spacing + 8), finalOffset holds 12 - spacing, and each keeps y at 0 in the low 32 bits. The static block reads the spacing once more to compute compactSize as spacing + spacing + 64.

The cause is a wider rename. In CameraPanelKt the camera picker vocabulary is being tidied up. PanelState becomes CameraPickerStatus in isCollapsedOrMinimized, isExpanded and the item composables, and the spacing constant is now IndicatorSpacing. The animation helper is now Animations and the tween type is now TweenMotion. This class depends on all three, so every reference has to move with them. Otherwise it stops compiling.

I will keep this to a plain rename and not touch any values. I could take the chance to simplify things, for example by building delayedTween167 through the factory like the other tweens, or by reading the spacing once in the static block for the offsets too. But the constructor call takes 150 as its second argument, and the factory calls take a different trailing argument, 2. Merging them could quietly change the delay. Moving the offset initializers would also change their initialization order relative to the static block. The comment there already notes that the field initializers run first, in declaration order. Keeping the structure avoids both risks. The public field types do change, from TweenConfig to TweenMotion, because the factory now returns the new type.

Some edge cases to keep in mind. All of these values still read the spacing once, when the class initializes, and do not follow later changes. A rename does not affect that. The comments in the class state some derived numbers, such as -12 for intermediateOffset and 8 for finalOffset with a spacing of 4, and they warn that finalOffset turns negative once the spacing exceeds 12. The rename leaves all of that unchanged. I am also updating the static-block comment so that it names IndicatorSpacing and matches the code.

Other places still need a look. Any caller that stores tween67, tween100, tween150, tween80 or delayedTween167 in a variable typed TweenConfig has to switch to TweenMotion. Any other code that still calls AnimationSpecs or reads indicatorSpacing has to move as well. The Animations.spring and Animations.tween signatures probably match the old ones, since the arguments stay the same, but I should confirm that before relying on it.

A test should pin the values, not the names. With a spacing of 4, initialOffset should unpack to x = -20 and y = 0, intermediateOffset to -12, finalOffset to 8, and compactSize should be 72. Each tween's duration should equal the number in its field name and use the STANDARD easing. delayedTween167 should have 167 and 150 for its two numeric parts. dampedSpring and defaultSpring should keep 0.8 and 0.0 as their first arguments and 380 as their second.